The parameter names in the paper-statistics contract no longer describe what the arguments carry, and the implementing fragment uses yet another set of names. The setExamData comment says its flag is the same one passed to getStatTaskStat, which misleads anyone reading it. onTextView and onTableClass have long lists of same-typed parameters, such as six Strings and several Columns, and their names do not match what the presenter sends. That makes it easy to wire arguments in the wrong order. I want the contract's names and comments to say what each argument means, and to match the implementation, with no change in behaviour.

Right now the contract's View and Presenter interfaces declare names that contradict each other and their implementers. The setExamData comment says its boolean is the isRefresh flag from getStatTaskStat. The fragment calls the same parameter isCorrectView and branches on it, setting the same adapter data either way. The fragment calls them audioTotalStr through pptTotalStr. Those names probably fit neither the presenter nor the screen. onTableClass names its Columns titleNumber, nameNumber, timeNumber and taskStatusNumber, and its lists list_r, list_e, answeringY and answeringN. onFinishListSuccess uses right_list and error_list. setStuRV takes an Activity named course.

Parameter names in a Java interface are not binding, so nothing breaks at compile time. The risk is for readers. Several of these methods have many parameters of one type, and the comments already warn that argument order matters. Misleading names are what let a swapped argument slip through. I am renaming rather than restructuring, for example by wrapping the six Strings or the table arguments in objects. A rename keeps every signature, so the presenter and the fragment keep compiling as they are. The new names are noStartTitle, noStartText, runningText, runningTitle, finishText and finishTitle for onTextView. onTableClass gets tableData, score, taskStudentStatList, taskStudentStatGroupList, groupScore, columnsGroup, columns, groupName and duration. The others become unFinishAnswerList and finishAnswerList, isAllQuestions, isHideDetail and activity. I believe these describe what the presenter passes in each position, but I need to check that against the presenter's call sites one argument at a time. A name that fits the content but not the position would be worse than the old one.

The setExamData comment changes too. It will say that isAllQuestions is true when the list holds every question and false when it holds only the auto-scored ones. It must not suggest any link to getStatTaskStat's flag, which is now isHideDetail. The fragment's onTextView and setExamData should use the same names. Any other implementers of the contract still need a look.

No behaviour changes, so the main check is that everything compiles. I also want to re-read each presenter call to onTextView, onTableClass and onFinishListSuccess and confirm the order matches the new names. A useful test would call the presenter and check that the View receives, say, the not-started title in the first String and the finished list in the second list argument.